Scanning a wristband should respect whether its first-aid record already exists. Today, picking 查看 on a time-record band (BQFJTTID) that has no record probably still goes on and opens or makes one. Picking 创建 on a band that already has its record does not stop with the server's "already exists" answer. Re-scanning a stroke band (BQFJZZID) whose record exists does not ask before opening the group. The wanted behaviour has three parts. 查看 on a band with no record says "该急救不存在" and opens nothing. 创建 on an existing one says "该急救已存在" and opens nothing. A repeat scan of a stroke band asks "该急救已存在，是否进入急救群组？". This keeps one band tied to exactly one record.

Today the scan flow for a time-record band gives a pop-up with 创建 and 查看. The test helper timeRecord scans the code and picks one of the two. In both branches it waits until the capture screen, or the template screen after picking the second template, has started another activity, and it hands back that Intent. So the tests can only describe the happy path. The helper's own assertion fails if nothing opens, which means I cannot use it to say "viewing a band with no record opens nothing." That is exactly what I need to pin down.

The need is about one band mapping to one record. The 查看 branch should consult the server and, when VerifyCard says there is no record, show "该急救不存在" rather than starting anything. The 创建 branch should pass on the server's refusal, "该急救已存在", when the band already has its record. For stroke bands, a second scan of a band whose record exists should raise a confirmation dialog, "该急救已存在，是否进入急救群组？", before the group opens. The app-side handling sits in the scan and create code, which I still need to look at and adjust. Here I am shaping the tests that fix the behaviour.

I split the helper rather than adding a flag to it. timeRecord will return the Activity that answers: the capture screen for 查看, or the template screen after the second template is clicked for 创建. A separate opened(screen) waits for and takes the next started Intent. Callers on the happy path wrap the call in opened(...). Callers checking a refusal keep the Activity, wait for the toast, and assert peekNextStartedActivity() is null. A boolean "expect something to open" parameter would have mixed two outcomes into one helper and made the refusal checks less readable.

Order matters inside the time-record test, because the server state carries across its steps. I first view BQFJTTID-100001 while no record exists. I expect the toast and no started activity, and I confirm through VerifyCard?id=100001 that the server still answers false, so viewing really created nothing. Then I create with the second template and check the title "脑卒中急救病历" and that the case page for that meid serves "脑卒中急救". Next I view again and check that the same meid comes back. Finally I create again and expect "该急救已存在" with nothing opened. Toast checks use ShadowToast.getTextOfLatestToast inside Start.until. That matters because the answer probably arrives after a network round trip. The method is renamed to say the record is created once and viewed only once it exists.

For the stroke band, the existing test already proves the server holds NEWBAND01's live record. Appending a rescan of BQFJZZID-NEWBAND01 from a fresh scan screen covers the repeat case in the same state. I wait until ShadowDialog.getLatestDialog() is non-null and its decor view shows the confirmation text. I do not press it yet. The question appearing is the behaviour being fixed.

ShadowDialog is now used in several places, so I import it and drop the fully qualified name in the wrong-code test, which otherwise stays as it was. The tests should pin down four things. Each message text appears. Nothing is started on refusal. The server-side VerifyCard state is unchanged after a refused view. The meid stays the same between create and view.